The two-way text bindings currently read field text through our own TextBindingAdapter helper, which is imported from several different packages. We want every inverse-binding listener to read field text the same way, using the standard data-binding library, so there is one consistent path for reading the text.

In SearchInverseBindingListener, onChange reads the plate input's text through TextBindingAdapter.getText(binding.plateInput). It then checks formState for null and, probably, writes the value into it. The same helper is used across many sibling listeners, imported from adapters, app.adapters or textbinding. Which class any one listener gets depends on its import line. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is the library's own text getter for TextView. A further wrapper would only keep that import scatter alive.

Only the import and the read call change. The null check and the per-change fetch of formState stay as they are. getTextString returns the view's text as a String, so the String locals still fit. I still need to check whether getTextString and the old getText treat null or empty text the same way. Every other listener that imports TextBindingAdapter needs the same swap. After that, the old adapter classes may be unused, and that needs a look. A test should type into plateInput and assert that formState receives the exact string. It should also check that a null formState drops the edit without a crash.